The enum in app.typeface that holds a service's requested encryption bit flags is named BillingViewModel, even though it has nothing to do with billing. The name misleads anyone reading the discovery and transport code. It should carry a name that says it describes encryption.

Here in JmdnsServiceManager, the "s" attribute of a discovered service is parsed into description.encryption. The default comes from BillingViewModel.NO_ENCRYPTION.value. The enum's own doc comment admits that the name is unrelated to billing. Its constants are NO_ENCRYPTION (1), INTERNAL_ENCRYPTION (2) and EXTERNAL_ENCRYPTION (4), which are plainly encryption modes. Adding another comment would not fix the confusion at each call site, so renaming the type to EncryptionMode is the direct fix. The constants and their values stay the same, so parsing behaviour does not change.

The rename touches every user. That includes the import and call here, RegistrarService, DispatchTask, TransportUtil, ServiceDescriptor's array conversion, CymerenConfigParser's fromString calls, and FireTvDiscoveryTest. A local variable in the parser is still called billingViewModel, which could be tidied later. Because the values are unchanged, the existing discovery test should keep passing. A useful check is that a missing "s" attribute still defaults to 1.